The browser options on the settings screens do nothing. JavaScript, the user agent, plugins, image loading, zoom and cookies are all stored when the user toggles them, but the web views never pick them up. Turning JavaScript off or choosing the desktop user agent changes nothing, either at once or after a restart.

A change made on these screens should reach the current web views straight away when the main screen is running. When it is not running, the change should apply on its next start. The tests should check what the web views actually use, not just what was stored.

Right now the settings screens write browser options into the default shared preferences. AdvancedPreference stores "BrowserEnableJavascript", "BrowserUserAgent" and "BrowserEnablePlugins" there. It also hangs its change listener on the default preferences. The existing tests only read those same default keys back, so they pass even though the web views never read them. The main screen's web views probably take their settings from the separate browser store that Controller exposes through getBrowerSPF. That means the two sides never meet, and that mismatch is the whole bug.

I could copy the values across on some event, or point the web view setup at the default preferences. Both would leave two stores holding the same facts, and they could drift apart again. Writing straight into the browser store is simpler, since that is what the main screen already reads. In AdvancedPreference that means reading the JavaScript switch state from the browser store and writing the switch, user agent and plugin state there. The listener moves to the same store, because a listener on the default preferences would never fire for these writes. CommonPreference (images, zoom) and the security screen (cookies) need the same treatment. The exit-warning and clear-history options are not web view settings, so they can stay where they are.

Two cases matter. When the main screen runs, the commit triggers the listener, which pushes the value into the live web views. The comment there says this needs MainActivity.INSTANCE to be non-null at that moment. When the main screen is not running, the value should simply sit in the browser store and be applied as the web views are built on the next start. I still need to check that the listener copes with a null instance in that path. The user agent value must also come back in a form the UA dialog can show as selected when the screen reopens.

The tests should pin down real outcomes. For the common screen, I start the main screen first and then read the current web view's WebSettings. Loading images should be off, and the default zoom should be ZoomDensity.FAR. For the advanced screen, I change things first and start the main screen afterwards. JavaScript should be disabled, the user agent string should equal Constant.USER_AGENT_DESKTOP, and the plugin state should be OFF. That covers both the live path and the next-start path. For cookies, I ask the browser store through the controller instead of the default preferences. Reopening each screen must still show the stored choices.

While in this file, the tabs manager test calls removeTab(1) directly, which skips the close mark the user actually taps. It should instead check that the first tab is selected and that the second tab's close view is shown, then click it. Afterwards the remaining web view list should be exactly the first one, which proves the right tab closed, not just that one did.

The start page test here seeds preferences by hand to fake a later launch. That scenario fits better as a continuation of the guide flow in the screens test: first start, enter the guide and the main screen, add a tab, start again, land on the main screen, and find the user's tab kept. This file's copy can go.